The image presenter factories have names that say nothing about what they build. The banner builder uses one called ImageAdPresenterFactory, and the interstitial builder uses ImageAdPresenterFactory2. Readers can't tell which factory serves which ad format without opening it. The factories should have names that state whether they produce banner or interstitial presenters, and the builder docs should refer to them by those names. Behaviour must stay exactly the same.

Today BannerImageAdPresenterBuilder builds an ImageAdPresenterFactory from the logger, visibility tracker creator, app background detector and OM viewability tracker. It passes that factory to ImageAdPresenterBuilderBase as the function that turns an interactor into a banner presenter. Its class comment names that factory. The interstitial builder does the same with ImageAdPresenterFactory2, which also takes a timer. The generic name and the numeric suffix hide the format each one serves. I'm renaming the banner factory to ImageBannerPresenterFactory and the interstitial one to ImageInterstitialPresenterFactory, which matches the builders' own Banner/Interstitial naming. I'm not merging the two into one parameterised factory, because their dependencies differ: the banner one needs the viewability tracker and the interstitial one needs the timer.

In this builder only the constructor call and the doc comment change. The arguments and their order stay the same. Every other reference to the old class names still needs a look, probably DI wiring and tests, and those must be updated so nothing points to a class that no longer exists. A test should confirm that the banner builder still produces a BannerAdPresenter wired with the same dependencies.